The Robolectric job tests each carry their own polling and setup helpers. The global search test borrows its wait helper from the menu job test, and the promotion, buzzfeed, subscription and pre-order tests duplicate the same polling, row lookup and navigation code. Tests should share one common way of waiting for async state, so that one test class no longer depends on another for plumbing and the copies stop drifting apart.

Today the global search test waits for the menu view model to load, then for one "curry" match, the "Jacket potato" match and finally the "No dishes found" message. Each of these waits goes through MenuJobTest.waitFor, so a search test depends on a static helper inside another test class. The sign-in steps class, SignInSteps, already provides an await used statically by the subscription and pre-order tests. Putting all polling there gives a single implementation. I would put the waits on the sign-in steps rather than add another shared helper, because sign-in is the fixture every job test already uses. Other tests also get shared helpers for opening a menu, finding a flow row and rendering a row, which removes their private copies.

For this file only the helper changes. The conditions, the query strings, the main-looper idle before the "pizza" check and the assertions stay the same. The point to check is that SignInSteps.await polls with a timeout that is at least as lenient as waitFor, so none of these waits starts failing. Once no caller is left I can probably remove MenuJobTest.waitFor. That still needs a look across the rest of the tests.